TextInputLayout mishandles its helper text in two ways. It reads its XML attributes without the default style attribute or default style, so themed defaults do not apply. It can also show helper text it should not: text appears when helper text is disabled, and enabling helper text makes it appear over a visible error message. Helper text should appear only when it is enabled and no error is showing, and themed defaults should apply.

In init, the view inflates its layout and reads its styled attributes using the bare `context` name, and `obtainStyledAttributes` is called with only `attrs` and the styleable. That means any default style attribute or default style resource passed to the constructor is ignored, so defaults they provide never reach the label and flags. I'll pass `defaultAttr` and `defaultValue` through. I'll also refer to `this.context` explicitly in both places. That way the view's own context is used rather than whatever `context` resolves to in the constructor scope, which is probably the constructor parameter. I still need to confirm those two constructor parameters carry the default style attribute and style.

The visibility logic is inconsistent. `setHelperTextEnabled` shows `helperTextView` whenever enabled is true, even if `errorTextView` is currently visible, so helper and error text overlap. `setHelperText` shows the view whenever the text is non-empty and ignores `helperTextEnabled`. I'll make enabling respect a visible error and make setting text respect the enabled flag. `setHelperText` still clears the error text, so no error check is needed there. Tests should cover four cases: enabling helper text while an error is shown keeps it hidden, setting text while disabled keeps it hidden, setting text while enabled shows it, and a theme default for the styleable is applied when the XML does not set it.